Several identifiers in the DQV2 protocol definitions are misspelled: "BOOLOADERS" in the bootloader status command constants and "Lenght" in the header-length helper. The misspellings make the code harder to search and read. The names should be spelled correctly, and the behavior and values should stay exactly as they are.

DQV2Defines declares SET_BOOLOADERS_STATUS (0x0B) and GET_BOOLOADERS_STATUS (0x0C). It also has a static headerLenght(start, ctrl), which returns getLenExtIdx(start, ctrl) + 1 when haveLenExt(start) is true. I'll rename the constants to SET_BOOTLOADER_STATUS and GET_BOOTLOADER_STATUS and the method to headerLength. The values and logic stay as they are. I'm renaming rather than adding correctly spelled aliases next to the old names, because these members are package-private, so every caller is inside the package and can be updated in the same change.

The one caller I know of is DQV2ProtocolParser. It calls headerLenght on packet[2] and the MID byte to find payloadPos, so that call has to switch to headerLength. I still need to search the package for any uses of the two BOOLOADERS constants and update them too, otherwise the build breaks. This is a pure rename, so existing parser tests should pass unchanged. A useful test would pin down that headerLength gives 6 for start 0x20 with ctrl 0, as the doc comment describes.